The password-change request, like many other screens' requests, has the palmmall server address typed directly into it. Moving to a different server means editing every screen by hand, and that risks missing one. Every request should use one shared, configurable server address.

Right now ChangePasswordActivity builds its PUT URL from a literal scheme-host-port string followed by "/palmmall-server/rest/authenticates/", the user's code and "/password". The same literal turns up across the modules: version check, sales input, inspections, reports, messages, bills and historical data. Changing environments therefore means a search-and-replace, and one missed copy leaves a screen talking to the old server. The project already has a Url config class that holds a host constant, IMAGE_HOST. I'll prefix the path with Url.IMAGE_HOST instead of adding another constant. The name suggests images, but it is the existing shared host. Whether its value matches the old literal, including scheme and port and with no trailing slash, still needs a look.

The path, the user-code segment and the request body stay the same, and so does the LogUtil output format. Only the import and the prefix change here. The other screens need the same swap. A test should assert the full password URL for a known user code, with no double slash where the host and path join.